DescriptionRecord currently extends a base class named MediaSessionCompat$MediaSessionImplApi19. That name is misleading, because the base has nothing evident to do with media sessions and only serves as the abstract parent of description records. The parent should carry a name that says what it is, so readers and maintainers are not misled.

Today DescriptionRecord extends MediaSessionCompat$MediaSessionImplApi19 and overrides four package-private accessors. handleMessage returns kind, K0$XI returns size, K0 returns code, and XI returns description. The marker comments on those overrides also name that parent. Judging by these methods, the parent is an abstract contract for a record made of three ints and a string. Its current name suggests a nested media-session implementation, which sends anyone reading the hierarchy the wrong way. I am renaming the parent to AbstractDescriptionRecord in the same package, and the extends clause and override comments follow the new name.

I am leaving the method names alone even though handleMessage, K0$XI, K0 and XI are unclear. Renaming them would touch every caller, and that is a separate, wider change. The parent class file itself has to be renamed, and every other subclass or reference to the old name needs updating too. I still need to check for that, and for any reflective or string-based lookup of the old name. A test should confirm that a DescriptionRecord seen through the base type still returns kind, size, code and description unchanged.